Several form controls behave wrongly. A multi-option radio field lets the user tick more than one option. Disabling a combo-select, time, datetime, verify, html or table field greys out only the outer wrapper while the inner fields stay editable. A checkbox whose first option value is empty shows as checked when the value is empty. Removing a non-contiguous set of table rows deletes the wrong rows. The save-file action expects a "name, newline, base64" value, but it should accept a standard data URL of the form "data:" + URL-encoded file name + ";base64," + content.

Today the multi-option radio branch builds a FlowLayout panel of separate JRadioButtons and adds each one straight to the panel. Nothing links them, so clicking one leaves the others as they were, and the comment in the value-setting code admits this: only the matching button gets selected. I'll create one ButtonGroup per panel and add each button to it as it is built. The group then clears the siblings both on user clicks and when the value is set in code. I'll update that comment to match. One case still needs a look: a value that matches no option. Inside a group, Swing won't simply unselect the selected button, so I have to check what the loop does in that case.

The enable method walks only the direct children of the radio/checkbox panel. For every other type it just calls setEnabled on comp. For composite types that only reaches the wrapper. I'll add a branch for xselect, time, datetime, verify, html and table that recurses through the whole tree. A JScrollPane needs special handling. It is itself a Container, and recursing through it generically would walk into the viewport and scrollbars. So for a scroll pane I recurse only into the viewport's view. That keeps scrolling of a disabled table or html pane possible while the content is disabled. The trailing comp.setEnabled(enable) stays, and it is harmless when it repeats the call.

For the checkbox, the current test is val equals "true" or val equals option[0][0]. If the first option value is the empty string and the value is empty, the box is wrongly checked. I'll only match on option[0][0] when it is non-empty. The "true" literal keeps working as before.

The save path currently splits the value at the first newline. That breaks if a name legitimately contains odd characters, and it doesn't match the data-URL form callers want to send. I'll look for ";base64,". The name is the text between the leading "data:" (5 characters) and that marker, URL-decoded as UTF-8. The content starts 8 characters after the start of the marker. If decoding the name fails, I swallow the error and still show the dialog without a preset file. A value that doesn't start with "data:" or lacks the marker falls into the existing no-match path, which I should confirm still behaves sensibly. Any script or page that produces the old newline format needs checking too, since it will no longer be understood.

Table row removal takes getSelectedRowCount and getSelectedRow, then removes at that first index n times. That is only correct for a contiguous block. A selection like rows 1 and 4 would delete rows 1 and 2. I'll use getSelectedRows, which probably comes back in ascending order, and remove from the last index to the first, so earlier indexes don't shift. A guard that rows.size() is greater than the index replaces the old non-empty check. The post-removal selection logic after the loop stays as it is.

Tests should pin these down. Clicking or setting a second radio option leaves exactly one selected. Disabling a table or datetime field disables the inner table or text fields. An empty value with an empty first option leaves the checkbox unchecked, while "true" checks it. A data URL with an encoded name such as one containing "%20" presets the decoded name and writes the decoded bytes. Removing a non-contiguous selection of table rows deletes exactly those rows.